When the competition detail screen refreshes the participant count, it writes only that count and the id back to the competition's database entry. Entries that lack other fields stay incomplete. The save should write the full competition record the screen holds: title, prize, dates, description, sponsor and promotional images, and winner details, alongside the current entry count.

Right now `updateCompetition` builds a map holding only `totalParticipants` (from `entries.size()`) and `competitionId`, then calls `updateChildren`. A comment explains that the rest of the intent's `competition` copy may be stale. So any field the entry lacks stays missing. I want the map to carry every field from the `competition` object: title, prize, endingDate, isExpired, description, the sponsor fields, the three promotional images and the winner fields. I'll keep `updateChildren` rather than switching to `setValue`, so children outside this list stay untouched.

The cost is that the values come from the copy the screen opened with. If `isExpired` or another field changes in the database while the screen is open, the next count refresh writes the older value back. The existing test `theDetailScreenWritesOnlyTheEntryCount` asserts the opposite, so it has to go. Most fields are stringified with `+ ""`, so a null field turns into the text "null" rather than staying absent. Title, prize and the winner fields are passed as-is. That needs a look, and any replacement test should pin down what ends up stored for such fields.